The date-range picker on the Mine screen configures itself through names that the shared picker widget does not use consistently with the other screens. It should use the same calls as the rest of the app, so that it still closes when the user taps outside it and still reacts to being closed.

MineFragment builds an OptionsPickerView for the date range. It calls setOutsideCancelable(true) so a tap outside closes it, and setOnPickerDismissListener with an OnPickerDismissListener whose onDismiss calls pickerView.dismiss(). The contract tabs spell the same ideas differently: setOutSideCancelable, setSelection, and an OnDismissListener type. The picker base is settling on one surface. setCancelable decides whether an outside touch closes the dialog, and the default is false. setOnDismissListener takes an OnPickerDismissListener and is fired on every close, whether from the buttons, an outside touch or back. So I only rename the two calls here. The listener object and setSelectOptions stay as they are.

Other callers need the same renames, and the contract tabs get them alongside this. Anything else still using the old spellings needs a check too. The listener calling dismiss() again is fine, because the base says a second dismiss on a closed picker does nothing. A test should check three things. An outside tap closes the date picker. The dismiss listener fires exactly once, with no loop. Choosing a different range still updates type and reloads the data.